The boat-ticket search history keeps a limited number of past searches, but nothing checks what happens once that limit is reached. When six searches are already kept and the user runs a new one, the oldest entry should be dropped and the new one kept, so the list stays at six and ends with the latest search. If the wrong entry is evicted, users lose the search they just made, which makes the history useless for repeating recent routes. This rule should be protected against regressions.

The boat ticket screen, ActivityTicketFragmentManagen, shows past searches in the lv_history list. Each row's tv_content joins departure and arrival cities with a long dash run. The history is stored as a JSON array in preferences under the file name "searchHistory" plus Constant.userId and the key "searchHistoryTicketKey". The existing tests in this class cover login, pickers and plate lists, but none covers trimming the history when it is full. The trimming code is where an off-by-one or a remove-last-instead-of-first slip would go unnoticed. I am not changing production code here; the eviction logic still needs a read to confirm it matches what I assert.

I'll seed the preferences directly rather than running six searches through the UI. That is faster and lets me make the oldest entry distinctive. The first seeded entry is 大连 to 东营 and the other five are 大连 to 威海, so dropping the wrong entry changes the visible rows. I serialize the seed with fastjson's JSON.toJSONString so it matches how the screen probably reads the history back. I write it through PreferenceUtil with RuntimeEnvironment's application before building the activity, so the first load sees six entries. The HistoryBean setters have odd spellings such as setmDepartrueCity, which I use as they are.

Next I log in, open the departure and arrival pickers, take the first option in each via the existing pick helper, and submit. The first options are probably 大连 and 烟台. The test should pin three things. The adapter count stays at six. Row 0 is now 大连──────威海, which proves 东营 was evicted. The last row, index 5, is the new 大连──────烟台, which proves the latest search was appended and kept rather than discarded.